When the backend reports that an app has been deleted, the SDK's start-up should still load that app's configuration, including its app id, and then stop. It should make no further calls, register no device, and log a clear "deleted" message rather than treating the key as unknown.

I need start-up to handle a deleted app as its own case. Today it probably either treats the deleted answer like a rejected key, logging "unknown key" and skipping the configuration, or carries on and registers the device as normal. Neither fits. The configuration response is still valid, so MelrerelManager should keep the app id and settings. Nothing after that should run, because a deleted app has no use for a device record. So I'll branch on the deleted state after the configuration is applied, log "App was probably deleted", return false, and skip the rest of the start-up sequence.

The test backend needs a fixture for a retired key and secret with app id 1002 that answers as deleted. The test should pin down five things: start returns false, getAppId returns 1002, the deleted message is logged, "unknown key" is never logged, and the server's devices for that key stay empty. That last check makes sure no registration slips through. The existing refused-key test keeps covering the wrong-secret path, so the two cases stay distinct.